The access screen's peer holds an account picker rather than the account it acts for. The impression listener it reports to identifies accounts by their account id, so the screen cannot tie its impressions, or the end of an impression session, to its own account. The peer should hold that account id directly.

Today `AccessFragmentPeer` receives an `AccountPicker` and stores it as `accountManager`. Its `accessController` is an `ImpressionListener`, and every listener call (`onViewedFor`, `onViewedWithDetails`, `logImpression`, and the session-ending `release`) takes an `AccessDeniedData` account id. A picker is the wrong thing to hand over. The peer needs the identity itself, so that impressions logged from this screen and the later `release` land on the same session entry that `ImpressionMixin` keys by account. I am changing the type of the field and of the constructor parameter to `AccessDeniedData`. I am keeping the names `accountManager` and `paramAccountPicker` to limit churn, even though they now read oddly.

Whatever constructs the peer has to pass the account id instead of the picker. That probably means the injection path, and in `AccessFragment2` the value from `fragmentComponent.accountPicker()` is now typed `AccountId`, so I still need to check how that value reaches this constructor. Any code inside the peer that called picker methods on `accountManager` also needs a look. A test should build the peer with a known account id and confirm that the listener receives that exact id on both the impression calls and `release`.